HeaderValue is written against unclear helper names: rf6 with fields a and b for header parameters, and age.W for parsing the "q" quality value. This makes the class hard to read and ties it to opaque types. It should use the real Ktor header-parameter type and standard Kotlin parsing, so that a bad quality value no longer risks throwing.

HeaderValue holds a value and a list of params typed as rf6. The constructor walks the params and takes the first one whose field a equals "q". It then reads field b and hands it to age.W. The result is thrown away, and the existing comment says an unparsable quality may throw, depending on what age.W does. The parameter type is probably Ktor's HeaderValueParam, with getName and getValue. I will retype the params field and the constructor argument, and swap the field reads for those accessors. That makes the class readable and brings it in line with the other files, two of which are also moving from unclear helpers to kotlin.text.StringsKt calls.

For the quality value I will use StringsKt.toDoubleOrNull rather than guess what age.W does. It returns null on bad input, so the constructor no longer fails over an odd q value. The null checks on value and params stay as they are. Callers that build HeaderValue with rf6 lists still need a look and an update. A test should pin down three things: that the first "q" param is used, that a non-numeric q such as "abc" does not throw, and that a missing q is fine.